When a connect attempt times out, the socket channel stays open and the background connect thread keeps trying. Disconnecting closes the channel but leaves its selector open. After the peer closes the stream, the read path returns -1 but keeps the would-block timing state it had. Repeated reconnects slowly leak resources. Timed-out connects and disconnects should release everything they opened.

Today connect starts a daemon Connecter thread, waits with join(connTimeout), and returns false if sc.isConnected() is still false. Nothing closes sc on that path, so the channel lingers and the blocking connect on the other thread carries on. Closing the channel right there should end that thread's attempt. Closing it from the caller is better than adding a cancel flag to the connecter, because close is what actually breaks a blocking connect. The disconnect path in the outer try closes sc but never the Selector that connect opened. I'll close the selector too when it is non-null, since a failed connect never creates one. In the read loop, hitting end of stream returns -1 with baseWouldblockTime left as it was. Resetting it to -1 first should mean a later read does not inherit a stale would-block start time. I'm assuming -1 already means "not started" elsewhere, which I still need to check.

The sibling NIOSocket class has the same patterns, so I'll fix both, along with its comments about timeout behaviour. A test should check that a timed-out connect returns false with the channel closed. It should also check that disconnect closes the selector, and that a read after end of stream has baseWouldblockTime reset to -1.